The reservation hybrid web view's navigation entry is still built with the old navigation-request helper, which is being retired. The web view screen should be reachable through the library's intent-based navigation entry instead, with the same destination and behavior, so the module keeps building against the updated navigation API.

Right now createNavigationEntry stores the entry point in the static EntryPt field, wraps the intent from getIntent(context) in a NavigationRequest, and builds a NavigationEntry<Intent> from it. The navigation library now exposes IntentNavigationEntry with a Builder that takes an Intent, so I am switching to that. The intent source stays as it is, and EntryPt keeps being set before the entry is built, because the comment says the entry point lives in the static field and not on the intent. I change the import to match and leave NavigationEntry in place for the return type.

Other code is moving to the same library conventions. The calendar command handler now constructs CallbackHandler as a class with () and sets the reload flag through setShouldReloadWebOnStart. So this activity probably needs a static setter for shouldReloadWebOnStart, which I still need to check. A test should confirm that the built entry carries an intent targeting ReservationHybridWebViewActivity and that EntryPt holds the passed value.